The class in the config package that gates uploads is called ConfigSwitch, and its flag is exposed as isEnabled/setEnabled. Neither name says what it means. Every writer sets the flag to whether the event cache holds zero records. Every reader then treats a true value as the reason to skip an upload. Callers such as the upload retry handler read as if they skip uploads when the switch is on, which is misleading. The names should say that the class holds upload policy and that the flag means the cache is empty, with no change in behaviour.

In handleMessage, the retry handler returns early, after logging, if uploads are not allowed, if tracking is not allowed, or if ConfigSwitch.isEnabled() is true. When it does schedule, it takes the delay from ConfigSwitch.getTimeout(type) unless the send is immediate, in which case the delay is 0. The cache code sets the flag with setEnabled(count == 0) after a cleanup or delete pass. It sets it to false after an insert. So "enabled" really means "the cache is empty". Read naively, the early return looks inverted, because it bails out exactly when the thing is "enabled".

I'm renaming rather than flipping the flag's meaning. Inverting it to something like "hasData" would make me negate every writer and reader. That is an easy place to slip, in code that is already hard to follow. The class becomes UploadPolicy and the flag accessors become isCacheEmpty and setCacheEmpty. Inside the class I also rename the local rateLimited to disabled, since it holds the result of ConfigUtils.isDisabled. The getTimeout name stays as it is.

The rename touches every user of the class. That covers this handler's import, its condition and its log line, and the getTimeout calls in RetryTask, EventStore and EventScheduler. It also covers the setCacheEmpty calls in EventCache and ExpiredRecordCleaner. Any remaining references elsewhere still need a search so the build compiles. Behaviour must stay identical. A test should pin down three things: the retry handler skips work when the cache is empty, it proceeds when the cache is non-empty and both permissions hold, and inserts reset the flag to false.